The single-tourism home fragment's view binding assigns its loading frame, recycler view, empty-room layout and reload button through a lookup helper whose name, `a`, is unclear. The bindings should use the standard required-view lookup so the project builds and these views reliably bind.

Right now the `FragmentSingleTourismHome_ViewBinding` constructor fills `mLoading`, `mainRView`, `layoutNoRoom` and `btnLoadAgain` by calling `Utils.a(source, id, "field '…'", SomeType.class)`. Nobody can tell what `a` means. It probably does not match the binding library's `Utils` API, so the class likely fails to compile or becomes hard to follow. The arguments and the "field 'x'" description strings already fit the shape of `findRequiredViewAsType`, so I'll switch to that. I'm not using an optional lookup because the fragment relies on all four views, and a silent null would only move the failure somewhere less obvious.

The adapter view-holder bindings for ads video, price, gallery, similar, footer, facilities and buttons have the same calls and need the same fix. A test should inflate the fragment layout, build the binding, and check that each field is non-null and of the expected type. It should also check that a missing or mistyped id fails straight away, with the field description in the error.